Opening the analysis view from the score entry screen's menu does not tell the analysis view which subject the exam belongs to. The analysis should open already scoped to the current exam's subject, so the teacher sees results for that subject without picking it again.

Today ScoreEntryScreen takes onAnalysis as a parameterless callback, and the menu built through ReportComposable simply calls onAnalysis() with no context. The screen already knows the exam it is editing (exam, keyed by examId), and that exam carries a subject with a code, but none of this reaches the navigation layer. I'm changing the callback type to take a String and passing exam.subject.code from the menu action, rather than passing examId and making the analysis side look up the exam again, since the subject code is what the analysis needs.

exam is nullable, probably while it's still loading, so I guard with exam?.let. If the exam hasn't loaded, tapping analysis does nothing instead of navigating without a subject. Every caller of ScoreEntryScreen, most likely the navigation graph, still needs a look so it accepts the code and forwards it to the analysis route. A test should check that the callback receives the loaded exam's subject code.